The tracking data on our flow DTOs is now exposed as `tracks` instead of `track`. This covers step data, call, deep link and logout actions, onboarding, modals, tooltips and action component data. The flow activity still reads the old name everywhere it starts page or event tracking, so it no longer matches the models. The activity should read the renamed property at every tracking point so the project builds again. Steps, actions, modals, tooltips and onboarding must go on sending exactly the same tracking payloads as before, with no change in behaviour.

The flow activity is the hub that fires analytics for nearly everything the workflow shows. When a step is tracked, it takes the current step from the presenter's `workFlowManager` and passes `stepDTO.data.track` to `trackStep` when both are non-null. Call, deep link and logout actions each hand their DTO's `track` to `PageEventTracker().startEventTracking`. Dismissing onboarding does the same with `onboarding.track`. Showing a modal or tooltip calls `startPageTracking` with the DTO's `track`. The conditional modal path pulls `track` out of the modal data into a local `TrackDTO?`. The two handlers near the end pass `dto.track` along with `dto.submitData` to the presenter's `trackStep`.

The models now name this property `tracks`, so every one of these reads points at a member that no longer exists. The need is purely to follow the rename. The value is still a single `TrackDTO?`: in the conditional modal branch the local is typed `TrackDTO?` and receives the renamed property directly. That tells me this is a name change, not a change to a list or a new shape. So I don't need to loop, pick an element, or alter what reaches `PageEventTracker` or the presenter.

I'll update each access site in place instead of adding a compatibility getter named `track` on the DTOs or an extension property. A shim would keep two names alive for the same data, and the next reader would have to wonder which one is authoritative. The rename also seems to reach the tracker itself, since elsewhere a direct call on `PageEventTracker` moves from `track(...)` to `tracks(...)`. So the project is probably converging on the plural name throughout, and matching it here is the consistent choice. I'll keep the local variable in the conditional modal branch called `track`. It holds one `TrackDTO` and is only used inside that method, so renaming it buys nothing.

None of the surrounding null handling changes. The step path still yields null when `stepDTO` or its `data` is null. The conditional modal path still falls back to null when `showModalActionDTO.data` is missing. Onboarding tracking still only fires when `manager.onboarding` is non-null, and the tooltip still only tracks when `shouldTrack` is set. The condition handler still requires a non-empty `trueResult`, and the value handler a non-empty value, before calling `trackStep`. I just need to make sure I don't disturb those guards while editing the expressions next to them.

Beyond this activity, anything else that reads `.track` on these DTO types will break the same way. That probably includes other activities, fragments, runnables such as the call action and deep link runnables, and the presenter. A project-wide search for the old property name is needed, along with a check that any JSON mapping on the DTOs still binds the backend field correctly. Otherwise the code compiles but the property silently deserializes to null and tracking quietly stops. Whether the serialized key changed as well still needs a look.

For tests, the main thing to pin down is that payloads are unchanged. For a step, a call action, a deep link, a logout, an onboarding dismissal, a modal and a tooltip, a test should assert that the tracker receives the same `TrackDTO` instance the DTO carries. The condition and value handlers should still forward the DTO's tracking data together with `submitData` to the presenter. A deserialization test on a sample response would also confirm the renamed property is actually populated.